The DA bill update transaction and many success and error callbacks across the app are typed against unclear types (a0, a0.a, a0.a.a_2, h.c.a0.a.b). They should use Realm's own transaction, success and error types, so readers can see what these callbacks are and how Realm invokes them.

UpdateDABillFormTransaction holds a DABillForm. It implements a0.a, and its overridden method a takes an a0. Inside, it looks up a DA bill config through SalesRealmHelper.findDaBillConfig, and it only queries DA bills via RealmQueries.queryDaBills when a config exists. The body already treats its argument as the Realm handle, so the problem is only the type names. Other classes that play the same roles, such as LogErrorHandler, ClientSyncTransaction and DABillOpenCompletionAction, carry the same unclear types, in both the a0 spelling and the h.c.a0 spelling.

I want to move them all to io.realm.Realm, Realm.Transaction, Realm.Transaction.OnSuccess and Realm.Transaction.OnError together. Converting only some of them would leave the proxy types mixed with the real ones at every place these callbacks are passed to Realm. The import becomes io.realm.Realm, the class implements Realm.Transaction, and the parameter becomes Realm. The guard on the config and the query logic stay exactly as they are. The overridden method keeps the name a, so I still need to check that this name matches the method Realm.Transaction declares. A test should confirm that nothing is written when no DA bill config exists, and that updates still happen when one does.